In the Google sign-in flow of AuthActivity, a couple of values are stored in single-use local variables and immediately passed on. The intermediate names add noise. Tighten these spots so the sign-in result handling reads more directly, with no change in behaviour.

In onActivityResult, the branch for request code 42 assigns the result of GoogleSignIn.getSignedInAccountFromIntent(data) to a local named task, then passes it to handleSignInTask. In handleSignInTask, the successful branch assigns task.result to account and then calls authenticateWithGoogle(account!!). Neither local is used again, and neither name tells the reader more than the expression already does. So I inline both.

Inlining keeps evaluation order and behaviour the same. getSignedInAccountFromIntent is still called exactly once. task.result is still read only when task.isSuccessful is true, and the !! assertion still throws if the result is null. The failure branch, with its cast to ApiException, stays as it is. No callers or other files need to change. Since this is pure tidying, existing sign-in tests, if any, should still pass unchanged. Nothing new needs pinning down beyond the success path still reaching authenticateWithGoogle.